Several repository files route background work through an unclear `p.b` package (`i1.c()`, `p.b.withContext`) instead of the standard kotlinx.coroutines API. The article list parse and related database work should run on the standard IO dispatcher, so it is clear where the work runs and it builds against the normal coroutine library.

Today `parseArticleList` calls `withContext(i1.c(), parseArticleListBlock(articleDetailInfo))`, with both `i1` and `withContext` imported from `p.b`. The comment says only that the parse runs on "the i1.c() context", which tells a reader nothing about which thread pool that is. Sibling repository files use the same `i1.c()` or `Dispatchers.c()` pattern for DAO inserts, updates and remote requests, so the switch has to cover them too, not just this one. I am swapping in `kotlinx.coroutines.Dispatchers.IO` and `kotlinx.coroutines.withContext`. I am not wrapping `i1.c()` in a local alias, because an alias would keep the unclear name alive.

The call shape stays the same: the block from `parseArticleListBlock` is still passed as the second argument. The comment should name `Dispatchers.IO` so it matches the code. A test should check that `parseArticleList` returns the same `List<BaseData>` as before, and that the parse runs off the caller's dispatcher.